Three helper classes used by the standard portrait ad activity have names that do not match what they do: StandardPortraitCompletionListener, StandardPortraitSurfaceListener and StandardPortraitBannerCallback. Anyone reading the media player setup or the banner rendering is misled about each object's role. Their names should describe their real jobs, and the ad's behaviour must stay exactly the same.

Today the player setup builds a StandardPortraitCompletionListener and hands it to ExperimentHelper.setOnCompletion. It builds a StandardPortraitSurfaceListener and passes it to AdConstants.setOnError on the surface view. In renderBanner it builds a StandardPortraitBannerCallback from the final padding value. From what these classes implement, the first probably handles video size, the second probably handles clicks on the surface, and the third probably supplies the banner's outline. The current names hide all of that. I'll rename the three classes to match those roles and update the places that construct them. I won't move any logic, because the goal is readability and not new behaviour. Each object stays registered through the same call on the same target, and the banner object is still built only after the padding is final, since the int is passed by value.

The class declarations live in other files, so they need renaming too. Any other references also need a look, since a missed one would stop the build. The comment saying the error listener goes on the surface view still matches the wiring, so it can stay. A test should confirm that the same three registrations happen on the same targets and that the banner's outline still reflects the computed padding.